The project keeps its own small helpers in the unnamed package: a mutable ValueRef, a MutableLong holder and a CloseableUtils.closeFinally helper. Each one copies a facility the Kotlin standard library already provides. The module task runner and its tests should use the stdlib equivalents instead, so the duplicate helpers can be dropped. Event dispatch, tick timing and descriptor closing must behave exactly as they do now.

The runner has a ScreenEventController case, case 6. It reads its target through a ValueRef's value field, casts it to ScreenEventTarget, and dispatches only when the target is non-null. The ticker case keeps the elapsed time and the frame length in MutableLong holders, written under ticker.lock. The descriptor failure path calls CloseableUtils.closeFinally and then rethrows. All three helpers duplicate kotlin.jvm.internal.Ref.ObjectRef, Ref.LongRef and kotlin.io.CloseableKt.closeFinally. I am replacing them directly so they can be removed instead of kept in sync. One visible difference is the field name, element instead of value.

The type of ScreenEventController.targetRef therefore becomes Ref.ObjectRef. That class and any other construction sites need a look, and so does the TickTask, which probably reads the long holders. In the test, Ref.ObjectRef has only a no-argument constructor, so I add a small ref(Object) helper that sets element and replaces the ValueRef(...) constructor calls. The test should still pin down both cases: with a real target, exactly one ViewEvent is dispatched and it carries the context's surface id, 3. With a null target, nothing is dispatched.